On the sign-in screen, the title and the "Don't have an account?" prefix sit on the brand colour, so they should read in white. The sign-in test should check that these two texts are actually shown in white, so the contrast is kept and cannot quietly regress.

Today the sign-in test opens the sign-in screen, calls signIn straight away, and then only checks that the account gets stored and the profile is read with its token. Nothing checks how the screen looks. If the text colour of sign_in_title_tv or goToSignUpBtnPrefix changes, for example to a dark default, they become hard to read on the brand-coloured background and no test fails.

I'll keep the fragment returned by openSignIn in a local variable. Before signing in, I'll look up both TextViews in its view and compare their currentTextColor against Color.WHITE. Checking the resolved colour on the view tests what actually renders, not what a style or layout attribute declares, so a theme override still gets caught. Putting both ids in one list comparison keeps the assertion to a single line, and the failure message shows both values. Other screens' tests may want similar checks, but they probably need a separate look.